Both news list adapters call AppCompatResources.getDrawable for the play-button icon on every row bind and then discard the result. The call does nothing useful and adds work to each bind. I want this dead code removed so the adapters contain only the binding they actually need.

In NewsFavAdapter.onBindViewHolder, after ButterKnife binds the row views and runEnterAnimation runs, there is a bare AppCompatResources.getDrawable(context, R.drawable.ic_play_button) whose return value is never stored or applied to any view. It only loads a drawable and drops it, once per bind. It was probably added once to force vector drawable support, or just left behind. NewsAdapter has the same stray call.

I will delete the call and the AppCompatResources import in both adapters, and also the extra blank lines around it. I considered keeping the call and actually assigning the drawable to a view, but nothing here uses the result, so removal is the honest fix. Before finishing I still need to check that the play icon still renders wherever it appears, for example from the item layout, especially on older API levels where vector drawables may rely on AppCompat. A quick test is to scroll both lists and confirm rows and play icons look unchanged.